When a background task finishes fetching the messaging registration token, nothing passes that token on to whoever asked for it. The task's listener never learns the token, so registration cannot complete. The shared callback class should be usable as the task's success callback. The result must reach the task's listener as a "registrationId" event carrying the token as its data.

Callback is a small kind-tagged object holding a target. It already serves as a ConfirmListener (kinds 4 and 19 reset an editor's failure alert), a BitmapListener (kind 11 shows a bitmap), and a LogoCallback. It has no SuccessListener role, so the token fetched by BackgroundTask has no path to the task's own listener. Rather than write another one-off listener class, I am adding SuccessListener to Callback with a new kind, 12. That matches how the other roles here are dispatched on kind.

In onSuccess, kind 12 treats target as a BackgroundTask, reads that task's target, casts it to events.Listener, and fires a SimpleEvent named "registrationId" with the result set as its data. Any other kind means a wiring mistake, so it throws IllegalStateException naming the kind instead of doing nothing. Whatever constructs BackgroundTask probably needs to hand it a kind-12 Callback; that still needs a look. A test should check that the listener receives exactly one event with that name and the token as data. It should also check that a wrong kind throws.